On the signed-in user's own profile, the details card shows only social networks. The phone number and address saved on the edit contacts page never appear there. The own profile should show the saved phone and address so users can see what they entered.

The own-profile card builder `b` calls `createDetailsCard` with the user's social networks and passes null for every other slot but the last, which is false. That is why phone and address never reach the details card, even though the edit flow saves them. The fix is to fill those slots from the self user. For the phone I pass `mobilePhone`, falling back to `landlinePhone`, since the card takes one number. For the address I map the user's address into a location `Address` with street, city, zip code and country, and keep it null when none is saved. The other slots stay as they were, null or false, and the card stays editable. The class doc also needs rewording to mention phone and address.

The edit-profile activity test should pin this down end to end. It already saves "Kaiweg 7" through the contacts page. After that, it reads the first emission of `observeProfile` for the self user, takes the single `DetailSectionItem`, and asserts that the contact detail values are exactly "+49 40 5550" and "Kaiweg 7, Hamburg" in that order. That probably also confirms how the card formats the address and that empty parts drop out.